Every call to MyAsyncClass picks its request style with a bare number: 11111 for the first POST-style attempt and 11011 for the GET retry with parameters in the URL. Readers have to guess which is which, and a mistyped digit fails quietly. Callers should name the request style they mean.

Right now CatchupFragment starts the live-category fetch with MyAsyncClass(mContext, 11111, url, …). When that fails, the retry builds a GET URL with getMethodsargs and sends it with 11011. The same pair of numbers is repeated across the dashboard, movies, series and catchup screens. The codes look almost alike, and only the comments say what each one means. I'll give MyAsyncClass named constants, POST and GET. Their values must stay 11111 and 11011, because MyAsyncClass probably branches on those integers inside, so behaviour should not change at all. I'm not switching to an enum. That would change the constructor signature and every place that checks the code internally, which is more than a readability fix needs.

Every caller needs the same swap, not only this file. Comments that quote the raw codes also need rewording, like the one in SeriesFragmentNew. Later I'll search for any leftover 11111 or 11011 literals. A test should check that the constants equal the old values and that the first attempt still sends POST while the retry still sends GET.